The SAX handlers that parse the community and friends responses call `toString()` on `currentValue` before trimming it, even though that value is already a String. This happens in SaxHandlerCommunity and in the other handlers too. The extra calls add noise to long runs of element checks and draw redundant-call warnings. I'd like the friend-field and relation-text handling cleaned up so it reads plainly, with parsing results exactly the same as before.

In `endElement`, the `friendsRequest` branch reads each child element: Userid, EmailAddress, FirstName, LastName, UserInfo, UserAddress and ImageUrl. It stores `currentValue.toString().trim()` on `friendObj`. Inside a relation tag, with `splRelationCase` set, the handler appends `currentValue.toString().trim().toLowerCase()` to `relationTagContent`. `currentValue` is probably assigned from `sb.toString()` at the top of `endElement`, as it is in SaxHandlerDailyLog. Once the `toString()` is dropped, `trim()` is called on it directly, which only compiles on a String. So the extra `toString()` does nothing. I drop it and keep `trim()` and `toLowerCase()`, so every setter gets the same value as before.

I leave the `sb.toString().trim().length()>0` guard and the `sb.delete(0, sb.length())` reset alone. `sb` is the builder, so its `toString()` is needed. Null handling does not change: a null `currentValue` would fail on `trim()` just as it failed on `toString()`. The same cleanup belongs in SaxHandler, SaxHandlerHome and SaxHandlerDailyLog so the handlers stay consistent. Any other handler that uses this pattern still needs a look. There is no behaviour change to design around. A regression test should parse a sample friends response with whitespace-padded fields and check that every field on `friendObj` comes out trimmed. It should also check that a multi-child relation element gives one lowercased, concatenated entry in `getRelationships()`.